The sports hub code relies on classes whose names end in arbitrary numbers: Sports426, Programacao445, DirectRows446, StationLight446, StationReturn445. There is also a Station method called checkedStation446. None of these suffixes mean anything. They make the code harder to read, search and talk about, and they keep leaking into comments and tests. The request is to give these types and the method plain, descriptive names. The cover class should be named for what it actually does. Behaviour must stay exactly the same: feeds, caching, scheduling, station handoff and the covering of the channel screen.

HubActivity is where the sports pieces meet. It keeps a process-wide map, EDITIONS, from feed address to Sports426.Edition. It builds a Sports426.Feed for the names "central", "games" and "results". For each it passes a byte limit and refresh period together with the Programacao445 URL constants. The sports method restores an edition, schedules it, fetches a fresh one and saves it, all through Programacao445. On "sports.open" it creates a Sports426.Station and rejects it with 400 "station_unavailable" when checkedStation446 returns null. openStation uses a StationLight446 to cover the hub and then the channel screen. It binds the ticket through DirectRows446.bind and falls back to StationReturn445 when the session changed in the meantime. onStop calls StationLight446.stopped.

None of this is wrong in behaviour. The problem is only that the numeric suffixes are noise. I'll drop them. Sports, Programacao, DirectRows and StationReturn keep the rest of their names. checkedStation446 becomes checkedStation. StationLight446 gets a more honest name, StationCover, because its job is to cover the channel screen and reveal it on muted playing or when it leaves. That is what the openStation comment already says. The local variable light becomes cover to match. I considered keeping "Light" and only stripping the digits. But the comment, the attach/resolve/abort calls and the test's covered() assertions all describe covering, so the new name should say that too.

This is a pure rename, so every call site has to move together. In this file that means the DirectRows import, the EDITIONS map type, the feed and sports helpers, the Programacao.attach call in onCreate and Programacao.banner in the request filter. It also covers onStop, openStation and the job dispatcher. Elsewhere the class declarations and private constructors change. So do the doc comments in Sports and Programacao that mention each other by name, the cross-package import of Sports in DirectRows, and the WeakHashMap type of DirectRows.pending. The StationCover and StationReturn source files need the same treatment. I still need to look for any other references, such as manifests, proguard rules and reflection strings, and update them.

One edge I must not touch is the intent extra key "com.welvarix.app.channels.SPORTS426" that DirectRows.expect checks. It is a string contract between the hub and the channel screen, not a class name. Renaming it would need both the sender and the receiver changed. It isn't part of the problem, so I'll leave it as it is.

Because behaviour is meant to be unchanged, the feed numbers in feed() stay as they are: 524288 and 5 minutes, 253952 and 3 minutes, 253952 and 10 minutes. The unknown_feed error stays, and so does the exception handling in sports(), where InterruptedIOException is rethrown. The station key pattern in Sports is also untouched. So "sportv1" still passes and "youtube" still gives 400.

The existing HubActivityTest already exercises the full handoff. It reaches DirectRows.pending by reflection through a fully qualified class name string, which the compiler won't catch. So that string must be updated to com.welvarix.app.channels.DirectRows, along with the Sports.Station cast and checkedStation call and the StationCover.status and fullscreen calls. The test should keep pinning down that the channel screen is covered and holds the "sportv1" ticket. It should stay covered on unmuted playing and fullscreen, uncover on muted playing, and reject "youtube" with 400. If those assertions pass after the rename, the renaming is complete.